The layer list shows each layer with an icon, but the adapter detects image and text layers through the unreadable c.f.a.e and c.f.a.f classes. These need to become the real sticker view types so that the layer list keeps working. Image layers should show their bitmap, and text layers should show up to their first two characters.

Right now LayerListAdapter's bind code checks each entry in views with instanceof against c.f.a.e and c.f.a.f. For the first, it casts getMainView() to an ImageView and pulls the bitmap out of its BitmapDrawable for holder.icon. For the second, it reads the text of getMainView(). Those names are unclear and tie the adapter to types that don't say what they mean. The sticker views the editor actually creates are probably stickers.core.views.ImageSticker and TextSticker, so I'll import them and use them in both the checks and the casts. I'll keep the rest of the logic exactly as it is.

The cast chain still assumes that ImageSticker.getMainView() returns an ImageView holding a BitmapDrawable, and that TextSticker.getMainView() returns something with getText(). I still need to check both against the sticker classes. The c.a.a.a_2 icon-builder calls in the text branch are also unclear. I'll leave them alone here and look at them separately. A test should add one image layer and one text layer, then check two things: the image row's icon carries the sticker's bitmap, and the text layer goes through the text branch without a ClassCastException. The text case should cover text of at least two characters and text with only one.